The friends list view model no longer builds against the rest of the app. It still uses the old live-data and data-state helpers, old string and image references, a text type with an unclear name, and model fields that have since been renamed, such as tracker and user ids and the plan's day count. Its base-class hooks also no longer match the now generic stateful base class. Bring it in line with the current observable layer, resource descriptors, base-class contract and model fields. The screen should load, filter and react to tracker interactions as before, and pending requests should be accepted correctly.

Today the view model is built on moko's MutableLiveData, map and mediatorOf. Its response stream is assembled through a helper with an unclear name, v_2. That helper takes an on-subscribe lambda and the friend list mapped through toDataState. It loads only while the value is DataState.Idle. The single chains use calls with unclear names, .a() and .d { }. The event interface passes text as an unclear e_2 type. None of this matches what the project now offers. That offer is MutableObservableData and ObservableData with their own map and mediatorOf, StringDesc with desc(), DrawableIds and StringIds, Resource, and a BaseStatefulDataViewModel that takes FriendListResponse as a type parameter.

The base class sets the shape of most of the work. With BaseStatefulDataViewModel<FriendListResponse>, the hooks become isAuthRequired() as a function, onSignInClicked, onDataLoaded, onEmptyResponseAction, onAuthRequired and onEmptyResponse, and isEmptyResponse now takes FriendListResponse. I rename the overrides and keep their bodies. The casts inside isEmptyResponse and onDataLoaded become redundant but do no harm. The empty-screen setup moves to emptyScreenViewModel.updateState. Its parameter names are unclear (brideNorHeader, joinStatus, brideNorState, rateInfo, paymentInfo, lastNavigation), so I map each old argument to its slot by position and meaning.

For observableResponse I could keep a hand-rolled on-subscribe helper. The current observable stack reads more directly, though. I observe friendshipManager.friendList on mainScheduler and forward each Resource to onStatefulDataChanged before it reaches the UI. A doOnSubscribe then loads the list only when the value is Resource.ResourceEmpty, and the chain ends in toStateLiveData. The lambda still reads observableResponse itself, so it must not run before the property is assigned. I keep that warning and give the property an explicit ObservableData<Resource<FriendListResponse>> type so it is not inferred from a self-reference. The single chains switch to singleOnMainThread and doOnBeforeFinally. The busy-id bookkeeping stays the same: add before subscribing, remove once in finally.

Some behaviour follows from the renamed models. Ids come from trackerId and userId. The day selector uses plan.targetInteractionDay, or 1 when it is missing, and Lucky plans still get 90. filterRequestsByQuery matches on friendshipTracker's username instead of trackerTrigger. The request item view models now hand back a FriendshipTrackerRequestItem, so both callbacks unwrap friendshipTracker and skip a null one. A waiting-for-response tap cancels with false. A pending-request tap now always accepts with true, because the callback no longer carries a flag. The tracker item's first callback is the avatar tap, so it gets ::onUserAvatarClicked and not ::onDaySelectorClicked.

Outside this file, ifNotNullOrEmpty has to accept ObservableData<out List<T>?>, because the filtered lists are nullable. FriendshipAnalytics needs a trackFriendshipTrackerInteraction that takes the tracker id, plan type, nullable friendship type, interaction and update flag. The 4- and 5-source mediatorOf overloads probably serve the visibility combinations further down the file, and that still needs a look. The friend row binding moves to StringDesc and the liveData field. Its view model now comes from friend.view.FriendViewModel, which I need to check against friendItemFactory.

A test should pin down several things. Subscribing to observableResponse while the value is empty calls loadFriendList exactly once. A loaded Resource does not trigger a reload. onDataLoaded fills friends, active trackers and both request lists from the response. The query filter matches request items by the lowercased username of their friendshipTracker. Accepting a pending request calls the interaction with true, and it does nothing when friendshipTracker is null. The Lucky and default day counts come out as 90 and targetInteractionDay or 1. trackerIds holds the tracker id while a request runs and drops one occurrence when it finishes.